The download polling code reaches the download index through an unclearly named field and a cast to b_2, and calls members named g and a. It should use the media3 DownloadManager and DownloadCursor APIs directly, so the polling logic is readable and type-checked without casts.

Today PollRecordFilterCoroutine casts `cache.manager.b` to `b_2` and calls `g(0, 2, 3)` and `g(0, 2)` to get cursors. It then checks `downloading.a.count == 0` to decide when to clear `pendingDownloads`. DownloadsReader now types `manager` as media3's DownloadManager and `readDownloads` takes a DownloadCursor, so that cast and the unclear members no longer fit. I plan to query `manager.downloadIndex.getDownloads(...)` with the same state arguments. I will read `count` straight off the cursor instead of through the inner `a`, and drop the `r6.b_2` import.

The behaviour has to stay the same. Both queries still rerun on every pass. IDs from states 0 and 2 still build up in the pending set, which clears only when no download is in those states. The sibling ReadSessionRecordsCoroutine moves to `addListener`, `removeListener` and `getDownloads(3)` in the same way. A test should check that the pending set survives while any download is in state 0 or 2 and empties once the count reaches zero.